The generated binding class for the LED show screen (activity_led_show) looks up its child views through a helper called ViewBindingHelper, imported from a package named viewbinding. Sibling binding classes import a same-named helper from differently named packages, and it is unclear where each one lives or whether they all behave alike. This makes the bindings fragile and hard to build or maintain. All binding classes should use the standard AndroidX view-binding lookup. Every existing view must still be found, and the missing-view handling must stay the same.

Today ActivityLedShowBinding resolves each child view by calling ViewBindingHelper.findChildViewById(rootView, id). It does this for bgView, hButtonsGroup, hCloseButton, hPlayButton, hSpeechButton, ledContentView, ledCustomView, vButtonsGroup, vCloseButton, vPlayButton and vSpeechButton. After each call a null check breaks out of the missingId block. The helper is imported from a package named viewbinding. Other binding classes in the project import a helper with the same name from viewutil, util and y. I can't tell from the names which of these is the real one, or whether they are copies that have drifted apart.

The fix is to use one well-defined lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. ActivityTaxSpecialBinding already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is probably already a dependency. I still want to confirm that the module containing this class sees it on its classpath.

I could have kept one local helper and pointed every import at it. That would preserve a custom copy of something the library already provides, and it would not explain why four packages exist. Switching to ViewBindings removes the question entirely. The call shape stays the same: a root view and an id in, a view or null out. So the change in this file is limited to the import and the class name at each call site. The local variables keep their declared types without casts, which relies on the method returning a generic view type inferred from the assignment. The AndroidX method is declared that way, but the compiler will confirm it. Unlike FragmentLedBinding and FloatAdLayoutBinding, this file has no casts to fall back on.

The edge case I care about is lookup semantics. As I understand it, the AndroidX version searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. I need to check that the old helper behaved the same way. If it also matched the root, any id placed on the root would stop resolving. Here the root is cast directly to FrameLayout as rootView1 and is not looked up by id, so this file is probably unaffected. The null checks and the break missingId flow stay exactly as they are, so whatever runs after the block for a missing id is unchanged.

The same swap is needed in FragmentLedBinding, FloatAdLayoutBinding, ActivityTaxSpecialBinding, PopupShareMenuBinding and any other binding that imports one of these helpers. Once nothing references them, I should check whether the helper classes themselves can be dropped. A test should inflate activity_led_show, bind it, and assert that every field is non-null and of its declared type. A second test should bind a root that lacks one of the ids and check that the missing-view path still triggers for that id.